After sign-in, the patient list is saved from the response whatever its status code. A failed or non-200 response can overwrite stored patient details with empty or invalid data. Only a successful response should replace the stored patient details.

In the sign-in fragment's response handler, only the debug log and the read of `patientList` depend on `code == 200`. The resource service start, the home-feed broadcast, `StorageManager.setAllPatientDetails(patientDataList)` and the start of `BaseActivity` all run for any code. So a non-200 response stores whatever object came back, which may be null or meaningless, and this probably wipes out good patient data. The same pattern exists in `NewLoginActivity`, so I am changing both to keep them consistent.

The smallest fix is to wrap only the storage call in `code == 200` and leave the navigation and broadcasts as they are. Moving all of them inside the check would change which screen users land on after an error, and that is a separate decision. I am also updating the comments to match. A test should check that a non-200 response leaves the stored patient details as they were, that a 200 response replaces them, and that navigation to the main screen happens in both cases.